The callback and listener classes around GSUserDataActivity use p_-prefixed parameter names like p_activity, p_response and p_statusCode. They clash with the plain naming used elsewhere, and in the upload callback p_position misdescribes a result code. Rename them to plain, descriptive names without changing any behaviour.

UserDataUpdateCallback takes p_activity and stores it in the final field activity. onError ignores p_statusCode and shows child 1 of activity.statusSwitcher. onSuccess passes p_response to ResponseParser.parseLotteryRanges and shows child 0 when the message is empty. The prefix adds nothing. In sibling classes it even misleads: UserDataUploadCallback.onResult calls its result code p_position, and its second header array is named p_headers1. I'll rename the parameters to match their meaning: activity, statusCode, headers, response and bytes here, and code, sent, total, body and cookies in the upload callback.

Once a constructor parameter shares its field's name, a plain assignment would just assign the parameter to itself. It would leave the final field unassigned, which the compiler should reject. So the constructors assign through this.activity, this.outer and this.position. That is the one spot needing care.

The same rename has to reach every affected callback and click listener: the age, salary and gender callbacks, the upload callback, and the picker, close, refresh and nickname listeners. Behaviour stays the same. Existing tests of the status switcher and toast paths should pass unchanged, and a successful compile confirms the final fields are still assigned.